On the splash screen, the storage and Bluetooth permission requests can fire together. Android answers only one request at a time, so one of them gets lost and startup can hang or skip Bluetooth. Storage should be asked first, then Bluetooth once storage is granted, before the app starts.

Today checkPermissions calls checkStoragePermissions and returns early only when waitingForAllFilesAccess is set. When storage is missing and a runtime request has just gone out, it goes straight on to checkBluetoothPermissions, which may issue a second request while the first is still open. In onRequestPermissionsResult, a full storage grant sets manageStoragePermission and calls startApplication directly, so Bluetooth is never rechecked on that path. I'll return from checkPermissions whenever storageOk is false. That covers both the all-files settings wait and the pending runtime request. On a full grant, the result handler should call checkPermissions again instead of startApplication. Bluetooth is then asked next, and startup still runs only when nothing is missing.

Denial keeps ending the activity after the dialog. A test should confirm that only one request is outstanding at a time, and that after storage is granted the Bluetooth request appears before startApplication runs. The path back from all-files settings in onResume still needs a look to make sure it calls checkPermissions. MainActivity's Bluetooth result also changes so that only a grant re-runs enableDisableBluetooth, which stops the repeated request after a denial.